The therapy card screen does not build against the libraries and generated bindings the project actually uses. It reaches into fragment-library internals to open the detail view, uses a lookup helper and binding field names that don't match the generated bindings, sets an adapter field that doesn't exist, and reads accessibility state from a preferences flag rather than from the system. Opening a card's detail, collapsing expanded cards when the screen is hidden, and the date range label should keep behaving as they do today, using only the supported public APIs and the real binding and adapter names.

When a card is tapped, the fragment builds a detail fragment with the date and duration arguments. It then gets the host activity through an unclear accessor, B0(), and builds a BackStackRecord by hand. It calls doAddOp with a raw op code, writes mReorderingAllowed directly and finishes with an opaque d() call. None of that is public fragment API. I will switch to requireActivity() and manager.beginTransaction(), then add(R.id.nav_host_fragment, fragment), setReorderingAllowed(true) and commit(). The back stack entry keeps the detail class's simple name, so going back still returns to the cards. requireActivity() throws instead of returning null, so the null check after it can no longer fail. I'll leave it in, since it is harmless.

The view lookups in onCreateView go through EventHistoryStore.findChildViewById. The adapter does the same thing and is getting the same fix. The helper the generated bindings rely on is ViewBindings.findChildViewById, so I'll call that for lb_date_range and rv_therapy_card. I won't touch the "first missing ID" bookkeeping. The date parse also calls DateRangeFormatter.parseDate with an argument shape (a null and a 2) that looks like the default-arguments form. The accessible entry point for that is parseDate$default, so I'll use it with the same arguments. The null check on "dateForCard" stays in front of the parse.

Several names don't match what the generated classes expose. The adapter's listener field is clickListener, and its own documentation says it must be set before binding, so I'll assign this to clickListener instead of pageSelectionListener. The card item binding calls its detail and item containers legendLayout and contentLayout, not containerCardDetail and containerCardItem. The fragment's binding exposes innerLayout, not container. I'll leave the checkNotNullExpressionValue message strings alone because they only label the failure. The collapse logic doesn't change: if a holder's detail view is visible, hide it, and adjust the item unless accessibility is on.

For accessibility I could keep a preferences-based flag. But whether the collapse animation should be skipped depends on whether a service is actually running, and that is a system fact. So I'll ask the AccessibilityManager from requireContext() and use isEnabled(). The edge here is lifecycle: requireContext() throws if the fragment is detached. That only happens in the not-visible branch, and that branch already needs a live adapter and binding, so it adds no new requirement. Another option is touch exploration, which is narrower, but that would change which users get the non-animated path. I'd rather not do that here.

Other files need the same cleanup. The adapter switches to ViewBindings. The activity view-model factory getter reads requireActivity().getDefaultViewModelProviderFactory() directly. The PDF viewer uses its progressBar binding field and an explicit error string. The mask click path uses ModelViewHolder.defaultIndex. I should also check that nothing else still refers to the old binding field names or to pageSelectionListener.

A test should cover the following. Tapping a card adds a fragment to nav_host_fragment, and the back stack entry is named after that fragment's class. Hiding the screen with an expanded card leaves its legendLayout GONE. After either visibility change, innerLayout's height is WRAP_CONTENT. With accessibility reported as enabled, the content layout is not animated. A date argument still produces the same parsed start date and label.